The BoxWithConstraints content for the comic detail screen talks to the Compose runtime through types and methods whose names are unreadable. The composer, modifiers and the composition-local map each appear under an unclear name, and so does every call: remember, changed, skip, node start and node end. That makes the remember-slot order and node balancing very hard to review or change safely. I want this class, and its sibling screen classes, written against the real Compose runtime and UI API names. Behaviour, slot order and node structure must stay exactly as they are today.

Today `BoxWithConstraintsContent7.invoke` casts its composer argument to `OIOoIIOOOOO` and calls methods like `oOlOOOOOOOO`, `lloOOOOOOOO`, `oooOOOOOOOO`, `IoIOOOOOOOO` and `OIoOOOOOOOO`. Modifiers are typed `OoIOlooOOOO`, the modifier companion is reached through `OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO`, and the local map is `oIlooIoOOOO`. The comments already explain what each step is for: the changed-bit merge, the skip test, the remembered-slot pattern keyed on the sentinel in `backdropOffset`, and the two node starts closed by the two calls near the end. But nothing in the code itself confirms which call does which job. I want the code to say what the comments say, so I'll type it against `Composer`, `Modifier` and `CompositionLocalMap` and import those three.

The mapping follows from how each call is used. The call that fills bits 4 or 2 is `changed`. The two calls that pass context and adListener are `changedInstance`, so they stay distinct from `changed` on density and detailContent. The read/write pair around the sentinel is `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The skip branch is `skipToGroupEnd`, and the local read is `consume`. The key hash read is `getCompositeKeyHashCode`, and the map read is `getCurrentCompositionLocalMap`. The null-checked call is `getApplier`. The node block becomes `startReusableNode`, `getInserting`, `createNode(constructor)` or `useNode`, and finally `endNode` twice. `Modifier.Companion` replaces the companion reference.

The one place I have to be careful is the skip test. The existing call takes `changed & 1` first and the `(changed & 19) != 18` condition second. `shouldExecute` takes the boolean first and the int second, so the arguments must swap. If I keep the old order it won't compile, or it will mean something else. The sibling files use the same swap with their own masks: `PlayerActionsContent` keeps 19/18, `SheetContentLambda2` keeps 17/16, and `RankingSectionTitle` keeps `i != 0`. I need to keep each file's mask as it is.

I'm deliberately not touching anything beyond the runtime surface. The layout helpers (`OlolOOIOOOO`, `oOOOoIoOOOO`, `loOoIIOOOOO`, `oIIOIlOOOOO`), `IllOloOOOOO` measure policies, the density type and the `headerWidth` cast through `ooOllooOOOO` stay as they are. Renaming those too would widen the change without making the composer contract any clearer. The remembered-slot order matters more than naming. The reads happen in a fixed sequence: headerWidthState, sizeCallback, composedFactory, enabledAction, extraAction, purchasedAction, unlockAction, chapterClick. Changing that order, or making any read conditional, shifts every later slot. So the edit must be a one-for-one substitution with no reordering. The same goes for the balance of `startReusableNode` and `endNode`, which covers the outer column plus the nested one.

Other files need the same treatment. The other screen lambdas switch to `Composer`, `Modifier` and `CompositionLocalMap` in the same way. `RankingScreenKt` also needs `startRestartGroup` and probably the restart-scope and composable-lambda types for its end-of-function handling. Anything that still mentions the old composer type will fail to compile, and a project-wide search should catch that. Helpers that take the composer as a parameter, such as `loIOloOOOOO.IOoOOOOOOOO(composer)` and `OllOloOOOOO.OOOOOOOOOOO(..., composer, 0)`, probably already accept the runtime `Composer`, but that still needs a look.

For verification, the detail screen should render the same before and after, with the header width feeding the hero padding. A density change should rebuild the size callback, and a detailContent change should rebuild the enabled action, while the extra, purchased and chapter actions are remembered once. A recomposition with unchanged inputs should skip through `skipToGroupEnd`. A UI test that toggles density and content and counts callback rebuilds would pin down both the slot order and the argument swap in `shouldExecute`.